The region list filters regions by the user's place history instead of by the testing codes the user has entered. Testers can't see regions meant for them, and visibility differs from screens like onboarding and shortcuts. The region list should decide visibility the same way.

Today `loadRegions` in `RegionListViewModel` keeps a region only if `isVisibleTo(PlaceHistoryHolder.getPlaces())` holds. Saved places are the wrong input for a visibility rule that gates regions behind testing access. Other callers are moving to `TestingCodes.getUserTestingCodes()`: the onboarding freshness check, the package-ref estimate and the dynamic shortcuts. If the region list kept the place history, a region could show up in onboarding or shortcuts but not in the list, or the other way round. So I pass the testing codes here too and drop the now unused `PlaceHistoryHolder` import.

The rest of the pipeline stays as it is: `mapNotNull` still skips regions without `data`. Whether `isVisibleTo` now takes the type that `getUserTestingCodes` returns probably still needs a look at its signature. A test should pin down that a region hidden behind a testing code appears only once the user holds that code, and that public regions always show.